The payment-record callback in the query-payment screen hands both its success and error handling to `JniLib1595470797.cV` with numeric codes. Its behavior can't be read, debugged or changed in Java. It should show loaded records directly. On failure it should hide the loading indicator and offer a tips dialog with close and retry.

Today `onRecordsLoaded` and `onError` each make one call to `JniLib1595470797.cV`, passing `this`, the arguments and an index (249, 250). Nothing in Java says what happens. The voucher callback and `QueryPayActivity` itself get the same treatment, so I want this class to follow the same pattern. On success I call the package-level static bridge on `QueryPayActivity` (`callShowRecords`), because `showRecords` is private and the class comment says those bridges exist for `QueryPayActivity$RecordsCallback`.

On error I first hide the `LoadingManager` spinner, or it would sit under the dialog. Then I show an `SDKDialog` titled with "cw_tips". The message is the server's `errorMsg`, or "cw_center_query_fail" when `StringUtils.isEmpty` says it is empty. The buttons are "cw_close" and "cw_center_retry". Their listener classes (`ButtonListener2`, `ButtonListener1`) and these string resources still need a look to confirm they exist and do close and reload. `errorCode` is not used. Tests should check the empty-message fallback, that loading is hidden before the dialog, and that retry triggers a reload.